The sign-up flow on the login screen has gaps that the tests do not catch. After choosing an avatar, nothing checks that the picture actually appears once the upload has answered. Nothing checks that clearing the nickname leaves the field usable. And if the user asks for a verification code and then presses back before the request answers, the late answer could still push them into the code-entry step. The login tests should pin all three down, so the user sees their avatar, can retype a nickname, and stays on the login form after backing out.

The avatar test today opens the picker from the user icon, feeds the picker's result back to the login activity, and waits until the server holds an avatar of length 4. Then it types a nickname and submits. That proves the upload reached the server, but not that the screen reacted. A user could upload a picture and keep looking at the placeholder, and the test would still pass. I want the check to come from the view itself.

To do that I keep a reference to the user_icon ImageView and take its drawable before tapping it. After the server has the avatar, I wait until the view's drawable is a different object from that first one. I compare by reference on purpose. The placeholder's type and content are not stable enough to compare against, but replacing the drawable is exactly what showing the picture does. The only risk is an implementation that mutates the same drawable in place. I doubt the image loading works that way, but it still needs a look. Right after that I type an empty string into input_nick and assert the field is still enabled, and then type "Alice" as before. A cleared nickname should never lock the user out of typing, and putting this before the real name goes in keeps the submit path unchanged.

The new test covers backing out early. It taps tv_register, types "13800000005", taps get_verification_code, and immediately calls onBackPressed. It waits until the server has issued an SMS code for +8613800000005, which shows the request really went out. Then it waits another 500 ms of wall-clock time through waitFor, so the answer has a chance to be delivered. After that, bt_login must be present and et_input_sms absent. Idling the main looper for a fixed time, as the bind-screen tests elsewhere do, is probably not enough here. The answer comes from the server side, so I let waitFor keep spinning until real time has passed. How waitFor drives the loopers is worth confirming. The 500 ms is a margin, not a guarantee, so if this test flakes, that margin is the first thing to look at.

The test file also needs imports for assertNotNull, Drawable and ImageView. If any of these checks fail against the current activity, the fix belongs in the login and register screens, not in the test.